On the school overall director screen, Sanstha Officer and Super Officer users see the "cannot change date here" toast, but the date picker still opens anyway. The school list is also loaded for today's date while the label shows the stored start date. Officers should not get a picker, and the list should match the displayed date.

The custom click listener on tvDate shows the Cannot_change_date_here toast for the Sanstha Officer and Super Officer roles. It then calls onViewClicked(v) unconditionally, so the picker opens right after the toast. The fix is to move that hand-off into an else branch. Other roles still reach onViewClicked, because this listener replaces the bound tvDate click and onViewClicked is what opens the picker for them. Officers only get the toast.

Just before getSchoolList(), startDate is reset to today using a dd-MM-yyyy SimpleDateFormat, which overwrites the value the label was built from. I'll read it back from sharedPref.getString("startDate") instead, so the request and the label agree. I need to check what getString returns when "startDate" was never stored, since a null or empty value could break getSchoolList. A test should confirm that officers see the toast and no picker, that other roles still get the picker, and that the request date equals the stored startDate rather than today.